The Weibo logout code is hard to follow because names don't match what they do. The callback that sends a logout request after logout is named like a user-info callback, and a few locals are misnamed or misspelled. Rename them to reflect their purpose, with no change in behaviour.

In WeiboLoginHelper, logout builds a WeiboUserCallback, stored in a local called weiboAuthCb, and passes it to SinaShareHandle.logout. That class's own doc comment says it sends a LogoutRequest for the token after the share handle's logout finishes, whether it succeeded or failed. So neither "user" nor "auth" describes it. I'm renaming the class to WeiboLogoutCallback and the local to weiboLogoutCb. In signOut, the misspelled wbHanlder becomes shareHandle. In SinaShareHandle, the RevokeListener local is called getuserinfoListener even though it is passed to the revokeoauth2 request, so it becomes revokeListener.

The class is package-private and final, so renaming it only affects callers inside the package. Any other references to WeiboUserCallback still need a look so the build doesn't break. No behaviour changes, and there's nothing new to test. The existing logout and signOut paths should still compile and run the same way.